When a photo is taken in the return-increase screen, it is always saved under the same fixed file name. Each new capture overwrites the previous one. Every capture should be kept as its own file so earlier images are not lost or mixed up.

Right now, when the camera returns, I take the bitmap from the intent's "data" extra. I save it with saveBitmap into "/sdcard/myImage/" under the hard-coded name "mFlagIdentifyPositiveImage.jpg". That name looks unrelated to this screen. Because it never changes, a second capture overwrites the first, and anything still holding the old file gets the new image instead. The fix is to build the file name per capture and keep the directory and ".jpg" extension as they are.

I could inline a timestamp here, but a small shared file-name helper keeps naming consistent for any other screen that saves images the same way. I still need to check whether anything later in this activity, such as an upload or preview, reads the image back by the old fixed name. If it does, it has to use the generated name instead. How unique the names are depends on the helper, so two quick captures must not collide. A test should take two captures and check that two distinct files exist in the directory.